Two comments about the track-info lookup are wrong. One names the wrong callers of the dialog-posting method. The other says a failed asset open posts an empty info dialog. Maintainers reading these notes are misled about control flow and about what users see, so both comments should match the real behaviour.

The Javadoc on the method that clears infoTask and trackInfoItem and posts the dialog says it is called from the info-task callbacks and from the asset open failure. As far as I can tell, its real callers are the stream-info listener and the stream case that isNewHtml skips. In the openFd catch block, the comment says an empty dialog is posted, "the same way a failed callback does it". The dialog that appears there probably still carries the item's title and description, like a file that has no tags. I still need to confirm that against the dialog-building code before I write it down.

This is a comment-only correction, so no logic changes. The catch block keeps printing the stack trace and clearing both fields. There is nothing new to test. A check could confirm that opening a missing asset yields a dialog with only title and description.